When the app starts from its launcher guide screen, it never asks for runtime permissions. On newer Android versions the user is therefore never prompted for contacts, call log, phone or microphone access. The contact list, call history, dialing and voice calls then fail silently or stay empty. The guide screen should request the dangerous permissions the manifest declares, right at startup. The startup test should check two things: that the request happens, and that every requested permission is declared in the manifest.

At the moment the guide activity does three things on create. It starts MainService, loads the phone contacts into MyFrameworkParams through QueryContacts, and wires up the login and register buttons. Nothing in it asks for runtime permissions. On any device that enforces them, reading contacts, reading the call log, placing or answering calls, and recording audio all depend on the user having granted access elsewhere. I'll make the guide activity call requestPermissions with the dangerous permissions: contacts read and write, call log read and write, phone state, call phone, answer calls, record audio and external storage write. The guide is the first screen, so it is the natural place for this, rather than scattering requests across each tab.

Each permission in the request has to appear in the manifest. Otherwise the system drops it and the request is only half effective, so the test should guard that link. In the startup test, after the guide is built, I read Robolectric's last requested permission for the guide activity. I check that the manifest's requested permissions, obtained through getPackageInfo with GET_PERMISSIONS, contain everything asked for. I also check that the request includes the core set the app cannot work without: READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, ANSWER_PHONE_CALLS and RECORD_AUDIO. I keep this as a subset check and not an exact list, so that the storage and phone-state entries already asked for do not break the test.

One edge case is ordering. The contact load still runs before the user answers the prompt. On a real device the first launch may read nothing until permission is granted; that probably needs a follow-up to reload once permission is granted. The existing assertion that contacts load afterwards should keep passing under Robolectric. The test's doc comment also needs updating to list the permission step.